Text and amount helpers are split between StringUtils and StringUtils2. Callers have to know which class holds which helper, and StringUtils.matchesQuery only forwards to the other class. I want one home for these helpers so the fee screens and adapters all call the same class for the tax-inclusive amount.

Today FeeTransactionAdapter formats each instalment's amount with StringUtils2.calculateAmountWithTax, passing the discounted amount, tax type and tax value. The same call appears in PayFeeActivity, RecordPaymentActivity, InstalmentsAdapter, PaymentsInstallmentsAdapter and PaidAdapter. StringUtils already exists with its own helpers, and its matchesQuery just forwards to StringUtils2. That means two classes with overlapping jobs. I am moving calculateAmountWithTax, along with the other helpers, into StringUtils so it owns the text and amount helpers itself, and every caller's import and call switches over.

The adapter's change is only the import and the qualifier. The "%.2f" format and the remove listener keep their behaviour. The tax rule must stay exactly as before: a fee excluding tax adds taxValue percent, and no-tax or tax-inclusive fees return the amount unchanged. A test should pin down those three cases, so the totals in PayFeeActivity match the per-row amounts. I still need to check whether anything else references StringUtils2 before retiring it.